Two test classes each keep a private copy of the same steps: looking up the enemy bullet pool and standing one enemy bullet on the player's plane. New test classes need these steps as well. Wanted: one shared version in the emulator helper, so the copies cannot drift apart.

RulesTest reads the overlay's private "bullets" field through reflection in its setup. It also has a private bulletOnPlane that takes the first bullet in the pool, clears its type and speeds, places it at the player's position plus 8 and makes it visible. GameTest has its own enemyBullets and a hit() that repeats those same bullet steps, turns off invulnerability and waits for board.loaded. The two copies already differ slightly, for example in the order the fields are set. A third copy in the new items tests would make drift more likely.

Emu already holds the static helpers that every test imports, such as get, await and step. So I will move enemyBullets, bulletOnPlane and hit there as public static methods, with hit built on bulletOnPlane. RulesTest then calls the shared versions, and GameTest loses its private copies. A subclass or a separate helper class would add another layer for no gain. The existing tests that use these steps should behave as before.